When the video list request returns an HTTP error, the response has no body and the callback crashes the app with a null dereference. Instead, an error answer should be ignored, just like a network failure, so the videos already on screen stay as they are.

Today VideoListCallback.onResponse takes response.body() and passes its list straight to fragment.videoAdapter.showVideos. Retrofit calls onResponse for any HTTP answer, including error statuses, and for those body() is null. Reading p.list then throws. onFailure already does nothing, so an unchanged list is the intended behaviour for a failed request. An HTTP error should get the same treatment. The smallest fix is to skip the adapter update when the body is null. I could branch on response.isSuccessful() instead, but the null body is what actually breaks, and checking it also covers a successful answer that arrives with no body. I am not guarding against a null p.list here. That is a separate case, and whatever showVideos does with it still needs a look. I'll update the class comment to mention error answers.

A test should load some videos and note the count. It then calls onResponse directly with Response.error(500, …) and a null call, and asserts that the same count and items are still shown and nothing throws. Since VideoListCallback is in another package, the test needs to import it.